When the avatar download fails or the server has no image, the app still writes an avatar file and shows the "avatar saved" toast. Instead, it should leave any existing avatar file alone and tell the user that there was a server error.

Today doInBackground in DownloadAvatar calls downloadUrl. An IOException is caught and only logged, so avatar can still be null when the code unconditionally calls ReadWriteFile(ctx).write("avatar.png", avatar). A null bitmap can also come back when the server has no image. onPostExecute then always shows notify_avatar_write_finish, so the user is told the avatar was saved when it wasn't. The cause is that nothing checks the result before writing or reporting. I could check for null inside ReadWriteFile.write, but that wouldn't tell onPostExecute what happened. So I'll keep a field, saved, set it in doInBackground from whether avatar is non-null, and skip the write when it's false. onPostExecute then picks between the success string and dialog_alert_server_error.

Login and Register get similar handling for a missing or undecryptable server response. They reuse dialog_alert_server_error, except that Login's decrypt failure reports error_decrypt. A test should log in with no avatar on the server, accept the offer, wait for the server-error toast and assert avatar.png does not exist. It should then provide an avatar, refresh the profile and confirm the "Avatar disimpan" toast and that the file now exists.